The message center screen hardcodes the page size of 20 in four places: twice when it asks the server for a page, and twice when it decides whether a page was the last one. If one of these values is changed without the others, the end-of-list detection breaks. Pagination should use the app's shared page-size setting, so that changing it in one spot keeps requests and end-of-list checks consistent.

Right now MessageCenterActivity passes the literal 20 as the page size in both the refresh request and the load-more request, which also pre-increments pageNo. After each response it compares list.size() against 20 to decide between finishRefreshWithNoMoreData or finishRefresh, and between finishLoadMoreWithNoMoreData or finishLoadMore. The "short page means last page" logic only holds if the number requested and the number compared are the same. Because four separate literals carry that link, a partial edit would quietly break it. For example, requesting 10 but still comparing against 20 would end loading after the first page.

I'll import com.belsatra.constant.Constants and use Constants.Http.PAGE_SIZE in all four places. A private field in this activity would also tie the four together. But a project-wide constant keeps this screen in line with other paginated lists, and I should still check that PAGE_SIZE exists there and is 20, so current behaviour stays as it is. The comment "Fewer than 20 records" would then be out of date and should be reworded. A test should cover three cases, each on both refresh and load-more: a page shorter than PAGE_SIZE stops loading, a page of exactly PAGE_SIZE keeps load-more enabled, and the request sends PAGE_SIZE.